The music method on SoundPlayer is misspelled as loopMuisc. Several locals and parameters also have unclear names: allToPlay for a level file, tempos/chars in the config loader, spinepath1 and skeletonData2 in the play panel. Callers should use the correct spelling, and the names should say what they hold, so the code is easier to read. Behaviour must stay the same.

SoundPlayer exposes loopMuisc(String path). It loops the music at that path and keeps it going if the same path is asked for again. The tutorial game screen and the menu screen call it by that misspelled name. I am renaming it to loopMusic and keeping the body as it is. Renaming outright is cleaner than keeping a misspelled alias next to the right one. Every caller then has to move with it, so I still need to search the project for any other loopMuisc call site I have not touched yet, or the build breaks.

In the same pass, loadLevel in both game screens takes a FileHandle named allToPlay. I am calling it file, since it is just the level file read as GBK text. The parsing stays identical. The other renames are local only: text and lines in Config.load, overlay for the image in GameScreen2, and spinepath and skeletonData in PlayPanel. None of them changes behaviour. A compile plus a quick check that menu music still loops and that levels still load is enough.